The Robolectric test helpers only know how to click a view found by id on an activity and how to wait on a condition through their own loop. The next user story (U7: after login, a user with an incomplete profile picks an avatar from the device's pictures, crops it, and fills in nickname, sex and invitation code) needs clicks on a picker grid's rows and waits on things like a file appearing on disk. Clicking and waiting should live in one shared place that every test uses, so the login, account and input-check tests don't keep a second, diverging copy.

Today this screens helper does three jobs. It opens screens and follows started activities. It types and clicks by view id, with click calling performClick and then idling the main looper. It also holds await, a loop that idles the main looper, checks a BooleanSupplier, sleeps 20 ms and fails with "timed out waiting for …" after 15000 ms. awaitToast and logIn are built on await, and AccountTest calls await directly with labels such as "login", "bind", "countdown" and "register".

The profile test needs these same two actions outside an activity-by-id setting. It has to click a row inside the picture picker's RecyclerView, and it has to wait until the avatar folder under the app's files directory holds one file. Putting row lookup and view clicks into this class would mix low-level view handling into what is meant to be the "screens as the app opens them" helper. I plan to put waiting and clicking on a plain View into a separate Ui helper that tests can call directly, and have this class delegate to it. click(Activity, id) becomes a one-line call to Ui.click on the found view. awaitToast and logIn switch to Ui.waitUntil, and the old await and idle go away so there is only one waiting loop. The class comment should point readers to Ui for waiting.

There are side effects. next() used the public idle(), so it now idles the main looper itself through shadowOf(Looper.getMainLooper()).idle(). Ui.waitUntil takes no description, so callers lose their labels. When it times out, the message has to make sense on its own, and it must still be bounded so a request that never comes back fails the test instead of hanging it. Ui.click is declared to throw ReflectiveOperationException, and waitUntil throws InterruptedException. Those checked exceptions spread to click, logIn and awaitToast, and from there to every test method and private helper that calls them. AccountTest and InputChecksTest need throws clauses, and AccountTest needs its await calls replaced and the await import dropped. Other callers still need a look.

The tests themselves are the check here. The account and input-check tests must keep passing unchanged in behaviour after the move. ProfileTest should pin down the full U7 flow: the login state is 0 after login, the picker grid shows its items, the cropped avatar lands on disk, and the server's user row ends up with the nickname, sex 1 and the invitation code.